In `notifyOrientation`, the local holding the orientation label is named `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a readability pass over vague local and parameter names, without changing any behaviour.

Right now `notifyOrientation` chooses a localized label. If `orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, it takes the LANDSCAPE resource string through `AppLog.getResourceString`. Any other value gets the PORTRAIT string. When `orientationEnabled` is true, the label is passed to `onOrientation` through `evaluateJs`. The only problem is the name `str`, which hides that the value is an orientation name. I'm renaming it to `orientationName` in the declaration and in the one place it is used. I'm not inlining the ternary into the JS string, because that would make the call line much longer and harder to read. Keeping a named local serves the goal better.

Behaviour stays exactly the same. The resource lookup still runs before the `orientationEnabled` check, and the JS string is built the same way. Nothing outside this method refers to the local. Since this is a pure rename, it needs no new test. Any existing check that `onOrientation` gets the landscape label for landscape and the portrait label for every other value should still pass unchanged.